The chat receiver still calls the old `tipper` helper and has the chat activity build the yd/pp page itself with `setupView`. The rest of the app has moved to a renamed dialog helper and a shared page loader. The chat screen must follow, so the whole project keeps building and behaves the same way.

Right now ChatActivityReceiver handles broadcasts by `actType`. On requestCode1007 it sets the type and bottom backgrounds, calls `activity.setupView(AppConstants.requestCode1007)` and then dismisses the loading bar through `activity.tipper`. On 1013 and 1010 it dismisses the bar, and 1013 also posts message 12345 to the handler. The helper field is now called `dialogManager` across the project, as in YdppHandler and XiugaiBroadcastReceiver, so every `tipper` reference here has to switch to it or the file won't compile.

For the 1007 path I'll hand the page load to `sjw_ydpp.loadPage(activity, requestCode1007)` instead of the activity's own `setupView`. That keeps the yd/pp loading in one place next to `clearCache` and `submitItems`. It's probably worth checking that `loadPage` accepts this activity type. The order stays the same: backgrounds, then load, then dismiss. A test should confirm that a 1007 broadcast loads the page and hides the loading bar, and that 1013 and 1010 still hide it.